After starting a new Declaração Recapitulativa with Novo, the document should read as unmodified until the user edits it. After saving, it should be unmodified again. The help and style resources need to be found under the document's root folder and declaration folder. Without this, the app prompts about unsaved changes that don't exist.

Today DeclarationTree's isModified compares hashCode() with lastHash. That hash is an order-dependent combination of the entry hashes. Nothing outside the tree can move lastHash to the current state. So once the action behind Novo resets the tree and puts in a fresh rosto FormModel, the document reports a modification the user never made. A save cannot clear it either. I'll add a small markSaved that sets lastHash to hashCode(). The new-declaration action calls it as its last step, after reset, put2, setCode, setFile(null) and the title. Save paths should probably call it too, but they still need a look. The action runs at startup and after a failed read, so it must ask nothing.

Callers also need the resource locations. The tree already carries the title ("v2010") and kind ("DR"). Rather than make callers reach for those, I'll expose them as getResourceRoot and getResourceFolder, so their meaning is named. A test should pin down three things. Novo leaves a single entry, no file, code "DR" and not modified. An edit through a setter with the notify flag makes it modified. markSaved clears that again.